Companion classes across the codebase take their marker parameter under two different unclear types, `to1` in some places and `ConstructorMarker` in others. They should all use Kotlin's standard `DefaultConstructorMarker`, so that the code is consistent, readable and interoperates with the Kotlin runtime's expected signature.

Right now AuthActivity builds its static `Companion` by calling `new Companion((to1)null)`, and that companion has a secondary constructor `Companion(to1 marker)`. The constructor ignores the marker and delegates to `this()`. The name `to1` tells a reader nothing. Other companions, such as those in GpsEventFilter, ItemType and FeedbackFragment, use a `ConstructorMarker` type for the same job, so the same idea is spelled two ways. The marker exists only to tell overloads apart, and the real type for it is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch every one of these constructors to that type and import it.

In AuthActivity I change the cast in the static field initializer and the constructor parameter together, and I drop the `unnamed.to1` import. Probably nothing else in this file uses `to1`, but I still need to confirm that before removing the import. The other companion classes need the same parameter change. Once none of them reference `to1` or `ConstructorMarker`, those types may have no users left, and that needs checking. Behaviour stays the same, so the main test is that the project compiles and each `Companion` field still initialises.